Code imports ViewHolderFactory from many different packages (com.renlavel.on.factory, holder, injection, recycler, base and others), and BaseItem lives in the recyclerview UI package. Both types should come from one shared location. Every file, including the purchase layer view, should import them from there so the build resolves a single definition.

This purchase layer view currently takes ViewHolderFactory from com.renlavel.on.factory and BaseItem from com.renlavel.on.ui.recyclerview. Both types are being consolidated into app.injection, which already holds BaseViewHolder, ViewHolderAdapter and ItemDataHolder. The old imports will stop resolving once the types move. The fix is only a change of imports; the class bodies keep using the simple names, so nothing else in the file needs editing. BaseItemDecoration, MasterAdapter and MasterItem stay in com.renlavel.on.ui.recyclerview, so I keep those imports. I'd rather not use typealiases at the old locations: they would keep the scattered package names alive.

The other adapters and view holders get the same import swap. The recyclerview file that groups master items now needs an explicit import of app.injection.BaseItem, since BaseItem leaves its package. Generated Dagger members-injector code that refers to the old factory path must also be regenerated or updated. A clean compile is the real test. It would be worth also checking that the option layer list still inflates its view holders through the injected factory.